A few statements in the class-selection packet decoding have grown too long: the bounded-count reads for starting gear, weapon families and ability previews each sit on one very long line. The signature-ability preview mapping in the selection UI service has the same problem. They should be wrapped to match the surrounding continuation style, so the code is easier to read and review. Decoding and UI behavior must not change at all.

In the decoder for ClientboundOpenClassSelection, three calls to boundedCount each pass four arguments on one line that runs well past the width the rest of the file keeps: the buffer, a ClassSelectionSnapshot limit constant, a label string ("starting-gear", "weapon-family", "ability-preview") and true. The statements next to them already wrap onto indented continuation lines, as the buffer.m_130242_() reads and the new ArrayList<>(...) declarations do. The long lines are the odd ones out.

I'll break each call after boundedCount( and put all four arguments on one indented continuation line. That keeps the argument order and the constants exactly as they are. I could give each argument its own line, but with four short arguments that adds height for no gain, and one continuation line fits the width. I won't pull the calls into local variables or a helper either. That would change how the decode logic is structured, which a pure reflow shouldn't touch. The comment above the preview count stays where it is.

The UI service has a matching overlong line in the .map(ability -> abilityPreview(...)) call that uses AbilityPreview.SIGNATURE_SLOT, and it gets wrapped the same way. Nothing here changes semantics, so no new test is needed. An existing round-trip encode/decode test for the snapshot, if there is one, should still pass unchanged, and the build and any style check should come out clean.